The Robolectric start harness always launches the app as a brand-new install, so every run lands on first-time flows such as the intro. I cannot get a screenshot of the state a returning user sees. Users of the harness should be able to supply stored preferences on the command line, in the same style as extras, before the component starts. Separately, target/start.png sometimes paints an activity over its own dialog or an overlay, because windows are drawn in collection order. The image should stack windows as the screen does: the activity at the bottom, then dialogs, then overlays on top.

Right now StartApp builds an Intent from -Dstart.action and -Dstart.extras, starts the class named by -Dstart, and gathers the shown windows from ShadowWindowManagerImpl's views. It prints each view tree and draws them onto one bitmap the size of the display. The app's default SharedPreferences are never touched before start, so code that checks something like is_first_time_user always sees defaults. The windows list is filled in the order the activity and window manager give it, and that order does not match z-order.

For preferences I'll add a -Dstart.prefs property parsed the same way as extras: split on ';', skip any pair whose '=' is missing or at index 0, and treat true/false as booleans. Unlike extras, I'll recognise ints with -?\d+ and store everything else as a string. Ints matter because preferences are read with typed getters, and getInt on a value stored as a string throws a ClassCastException. A value too large for an int would make parseInt throw. I'll accept that for a debugging harness. Long and float prefs can't be expressed, which is fine for now. I write through PreferenceManager.getDefaultSharedPreferences(context) and use commit() rather than apply(), so the values are on disk before Class.forName and the start run. Only the default preference file is covered. If the app uses named files, that needs a later look. The class comment should document the new option next to extras, with an example.

For stacking, the simplest faithful rule is to sort by WindowManager.LayoutParams.type. Application windows have low types, sub-windows and dialogs sit above them, and system overlays are higher still. A view whose layout params are not WindowManager.LayoutParams gets 0 and so sinks to the bottom. List.sort is stable, so windows of equal type keep their existing relative order. I prefer sorting at collection time to special-casing the activity window, because it also covers services that add several overlays.

To check: run with -Dstart.prefs="is_first_time_user=false" and confirm the intro is skipped. Confirm an int pref is read back by getInt without error. Confirm that an activity with a dialog renders the dialog on top in start.png.